The fetch continuation casts its observed state to app.state.ObservableValue before reading it. That assumption no longer holds, because the state it receives is now a Compose anchored-draggable state. The cast should match the real type so that resuming the fetch no longer fails at runtime.

Inside FetchContinuation's state machine, label 0 calls result.getOrThrow(). It then casts `state` to ObservableValue, wraps it in a ValueReader with 3, and builds a CollectBlock from the input and the observed value. If the object supplied as `state` is an androidx.compose.foundation.gestures.AnchoredDraggableState, that cast throws a ClassCastException on the first resume. I'll cast to AnchoredDraggableState<*> instead. The star projection is needed because the anchor type isn't known here. Since ObservableValue is then unused, I'll drop its import.

This only works if ValueReader's and CollectBlock's parameter types accept AnchoredDraggableState. I still need to confirm that in those classes, and they probably change alongside this. I also need to check that no other path still hands an ObservableValue into this continuation, because that path would now fail the same way. A test should drive the continuation from label 0 with an anchored-draggable state. It should confirm that the continuation reaches label 1 without a cast failure and that the reader observes the state's values.